The soil-code configuration screen has fallen out of step with the rest of the app. The shared settings, constants and soil model it relies on now live under different names, so the screen no longer builds against them. The dictionary update flow also needs attention. When the home screen offers a newer soil dictionary and the user taps "Aktualizuj", the screen should open directly in the update dialog. The "you already have the newest dictionary" check should compare version numbers by value. Selecting or clearing soils should still update the checkboxes that are currently visible.

Right now the activity holds a `UserPrefs` for settings and imports `model.Soil` and `constants.AppConstants`. The other screens I'm touching, `ProjectActivity` and `CPTLevelAdapter`, have already moved to `AppSettings` and `app.geodata.AppConstants`. The new home screen does the same. This file has to follow, or it won't compile next to them. The `Soil` import moves to `app.model.Soil`. Its misspelled `cheked` field is now `checked`, so both branches of the save loop need the new name. The loop logic stays as it is: the skeleton switch path still looks up the code in `SHORT_CODE`, and the plain path still collects checked codes.

The update flow has two real problems. The first is how the screen gets opened. It reads a boolean extra under `SHOW_UPDATE_DIALOG`. The home screen's `openDictionaryUpdate` puts its flag under `AppConstants.TRIGGER_DICTIONARY_UPDATE_KEY`. With mismatched keys, `getBooleanExtra` falls back to false and the dialog never opens. Reading the same key the caller writes fixes this. I'd rather match the existing constant than add a second key that could drift again.

The second problem is the version check. `version` is an `Integer` fetched from `DictionaryGetter`, and the current code compares it with `==` against `settings.getDictionaryVersion()`. If that getter returns a boxed `Integer`, `==` compares references, not values. Equal versions outside the small cached range would then look different, and the user would be pushed into a pointless re-download. I haven't confirmed the getter's return type; I still need to look. Calling `version.equals(...)` is correct either way. `version` is already null-checked just above, so `equals` won't throw. If the stored value is a primitive it simply gets boxed.

The getter methods change as well. The version call becomes `getDictionaryVersion`, the same name the home screen already uses on a worker thread. The dictionary call becomes `getDictionary2`, which returns `List<DictionaryEntry>` rather than `List<Soil>`. That type change carries into the rest of the update method after the null check. Whatever builds the adapter contents or saves the dictionary from that list probably expects `Soil` and needs a look. Any field it reads on the entries has to exist on `DictionaryEntry`, or be converted. I'll follow that code through rather than cast blindly. The Polish error and info messages stay unchanged.

Three places look up a row's view holder with `rv.Y(i)`, a call whose meaning is unclear: clearing, `selectAll`, and the type-based selection. I'll replace all three with `findViewHolderForAdapterPosition(i)`, which states the intent plainly. As before, it returns null for rows that aren't bound. The existing null check stays, and those rows get their state from the adapter when they bind. The call has to happen after `setSoilChecked`, so a row bound later still reflects the new value. The call runs after `setSoilChecked` today, and that order stays.

For tests, I'd first pin down the equality check: a stored version equal to the server's, for example a value above 127, should give the "newest version" message and no download. Second, an intent carrying the trigger key set to true should open the update dialog, and one without it should not. Third, `selectAll` and the clear action should leave every adapter row in the right state, including rows scrolled out of view, with only bound holders touched directly. Finally, a save with the skeleton switch on and off should produce the same code lists as before the field rename.